The book database cannot yet back several features that the shelf, reader and download screens need. There is no way to record that a user opened a book's detail page without putting that book on the shelf or in the downloads. The access-record pages cannot list the shelf and the visit history separately, and a visit record cannot be cleared. Online books without a txt id cannot be listed for merging into the shelf. A download cannot be checked for completion, and a moved book file cannot be re-pointed at its new path. These should all work and apply only to the current user.

The class already reads and writes the searchboxdownload table through runDbTask and a set of query helpers. Shelf rows are booktype 1 and download rows are booktype 0. Nothing can store a bare detail-page visit. The two list builders, queryDownloadList and queryOperateList, get their cursor from queryPostDataForCloudSync. I am moving them to queryCloudSyncBooks, and deleteBookFiles from queryBookInfo to queryDownloadInfo. Before relying on those, I still need to confirm that each one exists with the expected return type. In particular, queryDownloadInfo must hand back a BaseBookInfo that carries the attachment deleteBookFiles reads.

For visits I am reusing the existing table rather than adding a new one. A row with booktype -1 and download_id -1 is still found by getBookById(gid, false). Listings that filter on booktype 1 or 0 should skip it, though I should check every shelf and download query to make sure none matches any booktype. The insert has to cope with entries filled in different ways. The gid falls back to id, the name to title, the cover URL to cover, and the access time to enterTime. The uid comes from NovelUtility.getCuid(), so the row belongs to the current user.

History is then the booktype -1 rows whose bookaccesstime is above 0, read through queryBooks. That helper probably already limits results to the current user; I should verify that. Setting the access time to 0 therefore clears a visit from history without deleting the row. That update and the file-path update are both scoped by gid plus withUserClause, so another account's rows on the same device stay untouched. The file-path update is an update, not an insert, despite its name. It rewrites bookname, bookdownloadinfo and booktype on the rows that already exist. The online-book listing keeps rows whose txtid is NULL or the empty string, since both forms can occur.

Several callers already use their own names for things the class can do, such as the shelf list, the enter record, the enter time and the download-task lookup. I am adding thin delegating methods under those names rather than rewriting every caller. This keeps a single implementation of each operation. The completion check asks the system downloads provider for the item's id, with status 200 and deleted not equal to 1. The id comes from velocityPageIndex; the meaning of that field name is unclear, so I should check that it really holds the system download id. A null item or a negative index returns false without a query. Any exception also returns false, and the cursor is always closed.

There are edge cases to watch. The visit insert does not check for an existing row; its contract is "a book that has no row yet", so callers must look first or they will create duplicates. Every write sets modified = true, as the existing writers do. The writes go through runDbTask with a null callback, so callers should probably not expect the data to be there as soon as the call returns.

Tests should pin down several behaviours:
- A visit shows up in history but not on the shelf or in the download list.
- Setting its time to 0 drops it from history.
- Shelf rows never appear in history.
- Null and empty txtid rows both appear in the online list, and a row with a real txtid does not.
- The completion check is false for a null item and for a negative index.
- The path update changes only the current user's rows for that gid.